Many logic classes pass raw numbers such as 10138 as the request code to HttpMessage, and then match the same number again in their Handler. It is hard to tell which request a code belongs to. A typo in either place quietly breaks the reply handling. The codes should be named in one shared place, so that the sending side and the receiving side cannot drift apart.

In MessageManageLogic, the latest-message request is sent with new HttpMessage(handler, 10138, rq), and handleMessage switches on case 10138 to read the GetNewLatestMessageRs from "result". Nothing ties those two literals together, and the number says nothing about the request. The other logic classes follow the same pattern with their own codes, such as 10123, 10111 and 10062. Named constants in HttpConstantUtil let every class refer to one definition. I'll use HttpConstantUtil.MSG_GETNEWLASTESTMESSAGE_ACTION in both the send and the case label, and add the import.

A case label needs a compile-time constant, so the field must be a static final int. The value must stay exactly the number used today, because HttpMessage probably routes on it, so behaviour must not change. The constant's spelling should probably match the request name even though "LASTEST" looks odd. I should grep the project for any remaining uses of these numbers. A test should check that each constant equals the old literal and that the latest-message reply still reaches the handler.